The friends-circle request layer cannot be read or maintained as it stands. Every public method takes its callback as a type imported as `e.a.a.c.g`. The repository and Retrofit API layers that feed it return a type called `q`. Neither name tells a reader or an IDE what the callback or the stream is. New callers struggle to write against these signatures. The request class, repository and API interface should use RxJava 3's standard callback and stream types, under their real names. Request parameters, parameter order and the endpoints called must stay exactly as they are.

Today each method on `DynamicRequest` takes a callback typed `g<? super T>`, imported from `e.a.a.c.g`. Where its body is not empty, it passes that callback, together with a stream from `DynamicRepository`, to one of three `BaseEngine` helpers: `defaultPageDataEntityDeal`, `defaultResultEntityDeal` or `defaultResultEntityDealCode`. The repository, and the `DynamicApi` interface behind it, return `q<BaseResponse<...>>` from `io.reactivex.rxjava3.core`. The names are unclear. In the request layer they are most likely meant to be RxJava 3's `Consumer` and `Flowable`. I want every signature to say that directly, so readers and tools see `Consumer<? super T>` and `Flowable<BaseResponse<T>>`.

The fix is to import `io.reactivex.rxjava3.functions.Consumer` in the request class and change each callback parameter's type. In the repository and API files, `q` becomes `Flowable`. I prefer this to wrapping the opaque types in local adapter interfaces. Adapters would add a layer that every helper and caller has to convert through. Java has no type alias that would let me just rename `g` either. Naming the library types directly is the smallest honest change. Method names stay as they are, including the doubled `deletedeleteDynamicComment`, and so does every argument that is passed on. This is a type-level change only.

The knock-on work matters most here. The `BaseEngine` helpers receive these streams and callbacks, so their parameter types need a look. If they are declared against `q` and `g`, they must move to `Flowable` and `Consumer` too, or nothing compiles. The same goes for `QaRepository` and its API, which belong to the same migration. Callers of `DynamicRequest` that pass lambdas or method references should compile unchanged, as long as the old `g` has the same shape as `Consumer`, with a single `accept` method. I still need to confirm that. Any caller that stores a callback in a variable declared as `g` will need its declaration updated.

A few behaviours must survive untouched. `getDynamicList` forwards `pageSize` before `pageNum`, in the same order as its own parameters. The comment warns that swapping them would quietly fetch the wrong page, so I keep the argument list character for character. `replyDynamic` passes `null` for both `beReplyImId` and `commentId` so the repository leaves them out of the body. `replyReplyOrComment` passes them through to the same endpoint. `deleteReply` deliberately routes through `repository.deleteDynamicComment`. `deleteDynamic` still hands its callback an Integer produced by the helper from the response.

`getDynamicDetail`, `getTwoReplyList` and `getAnswerDetail` have empty bodies and never invoke their callbacks. I only retype their parameters. Filling them in is separate work and would blur what this change does. Switching the stream type also means the helpers should subscribe to a `Flowable`. Each endpoint returns a single response, so backpressure should not change anything in practice. I still need to check how the helpers apply schedulers.

For tests, I want compile coverage above all: every caller of these methods, and the `BaseEngine` helpers, must build against the new types. Beyond that, a test with a mocked repository should pin down that `getDynamicList` passes `pageSize` and `pageNum` in the right positions. It should also check that `replyDynamic` sends nulls for the reply fields and that `deleteReply` calls `deleteDynamicComment` with the given id. Finally, it should confirm that the callback passed as a `Consumer` is invoked with the unwrapped value on success.